The storage screen (状态预览) is still a placeholder that shows only its tag, so users cannot see what the app keeps on the device. It should show three figures: how many responses are cached and how much space they take, how many bookmarks are saved locally, and how many reading-history entries there are. The figures should update as the stored data changes, and a value that has not loaded yet should show as a pending marker. This gives users a way to judge the app's local footprint before they clear anything.

Today `storage` only calls `ScreenPlaceholder.show("storage", composer)`. It receives an `hk0` dependency that is empty, and `CacheManager.cacheState` builds it with no arguments. The screen has nothing to read from, so the first step is to give `hk0` the `CacheDao` and have `CacheManager` pass its own DAO. The DAO already exposes bookmarks and history as flows. It has nothing for the cache's size, so I'll add `cacheSize(): Flow<LongArray>` backed by a Room flow over `public_cache`. That query returns COUNT(*) and the summed payload length cast to BLOB, wrapped in IFNULL so an empty table gives 0 and not null.

In the composable I'll create the three flows once through `OrganizationKt.remembered`. Building them on each recomposition would resubscribe every time. I'll collect each flow with `k81.l` and render a Column tagged "storage" with three Text lines. Before a flow emits its value is null, so each line shows "…" until then. Size is shown in KB, rounded up by adding 1023 before dividing by 1024, so a few bytes read as 1 KB and not 0. The files hold no link for this screen, so `onOpenLink` stays unused, and the doc comment should say so.

A test should open the storage route after a page has been fetched, poll the main looper until data arrives, and then check that the first line under "storage" matches "缓存 N 条 · M KB" with N at least 1. That shows the flow reflects rows written by real fetches and not just the placeholder text.